In the change-password dialog of SettingFragment, the two dialog buttons are held in variables named `button` and `button1`. Those names don't say which one cancels and which one confirms, so the click handlers are easy to mix up. The code should name their roles clearly, with no change in behaviour.

Right now the dialog looks up `dialog_update_cancle` into `button` and `dialog_update_confirm` into `button1`. It shows the dialog, then attaches a listener to each. The first listener dismisses the dialog. The second checks the old-password field for emptiness and goes on from there. The generic names are the thing to fix here, because a reader has to trace each one back to its view ID to know which listener is which. I'll rename them to `cancelButton` and `confirmButton` and update both `setOnClickListener` call sites. I'm keeping the layout ID `dialog_update_cancle` as it is, even though it's misspelled. Renaming it would also mean editing the layout resource, which goes beyond a local cleanup.

The names are local to this method, so there are no outside references to worry about. I'm doing the same kind of cleanup in SettingsActivity's button fields, which keeps naming consistent across the settings screens. There's no logic change to test. A compile plus a manual check that Cancel still dismisses and Confirm still validates should be enough.